The PIX query V3-to-V2 test checks the receiving facility namespace ID twice and never checks the receiving facility universal ID. A wrong universal ID in the translated MSH segment would go unnoticed. The test should verify both receiving-facility fields.

In PIXQueryV3V2, the block of MSH assertions checks receiving application namespace ID, receiving application universal ID and receiving facility namespace ID against mccimt000100uv01Receiver. It then repeats the facility namespace ID call verbatim. The pattern for the application fields pairs a namespace ID check with a universal ID check. So the duplicate is almost certainly a copy-paste slip where testReceivingFacilityUniversalID was meant. As it stands, the universal ID of the receiving facility is never verified.

The fix is to make that second facility assertion call MSHTester.testReceivingFacilityUniversalID with the same msh and receiver arguments. I'm not adding a new check elsewhere or removing the line, because that keeps the field-by-field ordering intact. I still need to confirm that testReceivingFacilityUniversalID exists in MSHTester and compares the right HD component. The test may also start failing if the translator doesn't actually populate that field. That would be a real defect the test should surface, not something to mask.